When Android ends the app's process while the customer is in the advisory inventory and later brings the screen back, we have no tests showing that the screen survives. Two cases matter. A child's name typed in the edit-child step should still be there, unchanged. The hub should come back with its parts and their completion states, for example "Din ekonomi" still shown as "Ofullständig". Customers who switch apps in the middle of the inventory should not lose what they typed or land on an empty page. These cases need tests that would catch a regression.

The test class starts the advisory from a deep link through startInventory. That helper builds the intent, wraps it in Robolectric.buildActivity, sets the OakAppTheme, calls setup() and returns only the decor view. Because the controller is thrown away, a test cannot pause, save or destroy the activity. That means there is no way today to imitate Android killing the process and recreating the activity from its saved instance state. That recreation is exactly the path where typed text and loaded hub state tend to get lost.

I'll split the helper. A new inventory(path) returns the set-up ActivityController<AdvisoryActivity>, and startInventory becomes a one-liner over it, so the existing tests behave as before. A second helper, restored(controller), runs the old activity through pause, saveInstanceState into a Bundle, stop and destroy. It then builds a fresh AdvisoryActivity from the same intent, applies the theme again and calls setup(state). That is the closest Robolectric gets to process death. I could use controller.recreate(), but it keeps the same controller and does not make it obvious that a brand-new instance comes from a bundle alone. Building a second controller states that intent directly. Reusing controller.intent means the deep-link destination, such as economy, is carried over as it would be in real life.

Two tests pin down the behaviour. The first logs in as the test customer and opens advisory?destination=economy. It waits for Elsa and the civil-status question, taps Elsa, waits for "Ändra barn" and types "Elsa Maria" into R.id.text_input. It then idles the main looper so any text watcher has run, restores the activity, waits for "Ändra barn" again and asserts the exact text. The second opens the hub and waits for "Dina uppgifter" and "Ofullständig". After restoring, it expects "Din ekonomi" and "Ofullständig" again, so the parts and their states must be rebuilt, not just a blank shell.

One edge case is timing. Content may load asynchronously after setup(state), so both tests use the existing await helper rather than asserting straight away. If the activity does not yet keep the draft child name or rebuild the hub from saved state, these tests will show it, and AdvisoryActivity or its view model probably needs a look. I need new imports for Bundle and ActivityController.